The Cronet networking path in Platform refers to the Cronet engine by an unclear type name, `e_2`, instead of Chromium's public `CronetEngine`. That keeps the code from reading clearly and from lining up with Chromium's published Cronet classes. It should use the real engine type so the path builds and can be maintained.

Today, when USE_CRONET_FOR_NETWORKING is set, Platform imports `org.chromium.net.e_2` and stores the result of `CronetUtil.buildCronetEngine(context.getApplicationContext())` in a local of that type. It then passes that local to `CronetDataSource.Factory` along with a single-thread executor. The name `e_2` is unclear and is not the public Cronet API type. The type the factory and helper actually work with is `CronetEngine`, so I am switching both the import and the declaration to it. I am not adding a cast or wrapper. I probably also need to check that `CronetUtil.buildCronetEngine` declares `CronetEngine` as its return type, and that `CronetDataSource.Factory` takes one, since that sits in other files.

The behaviour stays the same. A null engine still falls through to the default HTTP stack, and the null check is unchanged. A test should confirm that with Cronet enabled, a non-null engine produces a CronetDataSource factory and a null engine leads to the default path. It is also worth checking that nothing else in the project still imports `e_2`.